The chat screen's view model is out of step with its shared state and message-queue conventions. It reports data-state messages, clears queued dialogs and records failed sends under names that the rest of the chat and conversation-list code does not use, so the feature probably does not build cleanly. A failed send also has to reliably restore the typed text. The chat code should follow the same state and queue API as the other screens.

Right now every flow in ChatViewModel (page loading, the conversation subscription, message creation and the conversation lookup) passes the emitted message through updateMessage. clearState calls a bare clear() on the state. A failed send is written as sendError and unsentContent. ChatFragment, though, reads isFailedSendingMessage and lastTriedMessageContent from ChatState. The conversation list is moving to handleDataStateDialog, stateMessageQueue.clear() and plain copy(), with ConversationListState exposing its queue as an overridden stateMessageQueue property on MessageQueue. The chat view model probably no longer matches that contract.

I plan to rename the calls at the call sites and not add adapter methods like updateMessage or clear() on the state. Adapters would keep two vocabularies alive for the same queue. So each flow calls handleDataStateDialog(it.message), and clearState empties stateMessageQueue directly before assigning copy() so observers still get the cleared state. The send result fills isFailedSendingMessage with a ConsumableValue of sendFailed, and fills lastTriedMessageContent with the content only when the send failed. The sendFailed rule does not change: the flow has finished loading and returned no data. ChatState probably needs a look to confirm it declares those fields and exposes stateMessageQueue the way the list state does. The fragment's dispatch, preferences, page-builder and uiState observation changes belong to the same sweep.

A test should send a message whose flow finishes with null data and check three things: isSendingMessage is false, the consumable holds true, and lastTriedMessageContent equals the sent text. A successful send should leave that content null. Clearing should empty the queue.